Annotation types are compared and switched on as bare integers such as 2, 15, 100, 5000 and -404 across the printing, XML export and JSON markup code. It is hard to tell which shape a number stands for, and easy to mistype one. The codebase should refer to annotation types by readable names, with no change in behaviour.

In AddAnnotPrint, the paint setup checks getAnnotType() against 15 and 100. Type 15 takes its alpha from the border color. Type 100 takes the alpha from ViewerConstants.mOpacityForHighLight. A later block checks only 15. The comment names the types only by number, so a reader has to know elsewhere that 15 is freehand pen and 100 is the pen highlighter. The XML parser, the markup JSON handler and the activity's hyperlink filter all repeat the same magic numbers independently. There is nothing to stop two places from drifting apart.

I'll put named int constants in a shared AnnotationType holder and use them everywhere. They have to be compile-time constants, not an enum, because the XML and JSON switch statements need them as case labels, and getAnnotType() still returns an int. Each name must map to exactly the old value, FREEHAND to 15 and HIGHLIGHT to 100, or the alpha handling silently changes. The comments that still cite the raw numbers could be updated too. A test should check each constant against its historical value and confirm that freehand and highlight annotations still get the same paint alpha.